In EnglishLyricActivity, the ad helpers `bannerAdsw` and `initAdsw` have names that don't say what they do. One loads the banner ad and the other loads the interstitial ad. Readers of the ad flow, especially the reload in `onAdClosed`, have to open each method to work this out. Their names should state their purpose plainly, with no change in behaviour.

Today `bannerAdsw` finds the `adView`, builds an `AdRequest` and loads it into the banner. `initAdsw` builds a fresh `AdRequest` and calls `interstitial.loadAd`. Both are called once during setup, and `initAdsw` is called again in `onAdClosed` to queue the next interstitial. There the comment already says "Begin loading the next interstitial" because the method name gives no hint. I am renaming them to `loadBannerAd` and `loadInterstitialAd`, which says what each one loads. A comment alone or a wrapper method would leave the unclear names in place. The method bodies stay as they are.

Both methods are public, so every caller has to move with the rename. That means the `onAdClosed` listener and the two setup calls in this file. The other EnglishLyricActivity variants in the project define and call the same helpers, so they need the same rename to stay consistent. Any other reference to the old names probably still needs a search before building. A test only has to confirm that behaviour is unchanged. On creation the banner and an interstitial request are issued. Closing the interstitial reloads it and still applies `MainActivity.isPlayingAgain` afterwards.